The web-service entity code (the XSD entity class, its collection of repeated elements, the SOAP client and the value classes behind them) is very hard to maintain. Fields, methods and classes carry one-letter or unclear names, and unrelated operations share the same overloaded name, so reading or fixing the collection logic means guessing which call does what. I want these names to say what they mean: the owning entity, the element description, the child values, the cache, and the find, count, add, insert and copy operations. Runtime behaviour must not change at all.

The collection class `f` wraps an owning `WDWSEntiteXSD`. It takes that entity's value, casts it to the complex value type `fr.pcsoft.wdjava.ws.a.h`, and treats it as the list of children. It also keeps an array of soft references, indexed by element number, as a cache of entities it has already built. The trouble is the names. The fields are `this$0`, `val$elementType`, `h` and `i`. On the value classes, almost everything is called `a`: `h.a(int)` returns a child, `h.a(b)` appends one, `h.a(b, int)` inserts one, `h.a(String, int, boolean)` searches by tag and `h.a(String, boolean)` counts. The search and the count differ only by one int argument, so it is easy to pick the wrong one. On `b`, `a()` copies, `a(String)` sets the tag and `a(Object)` assigns. Which one runs depends entirely on the argument types.

I will give every member a descriptive name at its definition. The complex value class becomes `ComplexValue`, with `getFils`, `ajouteFils`, `insereFils`, `chercheFils`, `compteFils`, `premierFils` and `supprimeFils`. The element value becomes `ElementValue`, with `setBalise`, `copie`, `affecte` and `isVide`. The description becomes `ElementDescription`, with `getBalise`, `getNature`, `creerValeur` and `isCompatible`. On the entity, the fields `d` and `e` become `m_service` and `m_valeur`, and `n`, `q`, `o` and `m` become `creerValeur`, `getValeur`, `getNature` and `getNom`.

Adding comments next to the short names would leave the overload trap in place. Renaming only this file is not possible either, because the names belong to other classes. So I rename the definitions and every caller, including `WDWSClient`'s `versSoap` and `depuisSoap`. The class `f` keeps its own name and its `a()`, `b()`, `e()` and `h()` methods, since they override members of the base class `e`. The `z` string table stays as it is. Inside `f` the fields become `owner`, `elementType`, `values` and `cache`. Because the constructor parameter would now clash with the field, it becomes `_elementType` and is assigned through `this.elementType`. The rename also fixes a quiet readability problem: in the method that copies from another collection, the loop variable `i` used to shadow the cache field `i`. Once the field is `cache`, that ambiguity is gone. The `premierFils` lookup is declared to return `ElementValue`, so the old `(b)` cast goes away.

Behaviour has to stay exactly the same, so I will keep every condition as it is:
- The cache is read only when `_numElement >= 0` and `_numElement < cache.length`.
- It grows to `_numElement + 1`.
- The element count uses `compteFils(..., true)`, which skips empty children.
- Lookups use `chercheFils(..., false)`.
- On an empty collection, adding an element fills the empty pattern child through `affecte` instead of appending.

Type compatibility is still checked with the nature of the element description. `h()` still returns the description's class literal, which is now `ElementDescription.class`.

Other code probably touches these members too, such as SOAP marshalling and any place that refers to the classes by name or through reflection. It needs a look before the old names disappear. The package-private access to `m_service` and `m_valeur` from `WDWSClient` has to keep working.

Tests should pin down the following:
- The count ignores the empty pattern element.
- Adding to an empty collection reuses that pattern.
- Getting with create at an index equal to the count appends a new child carrying the element's tag.
- Two gets in a row return the same cached instance while it is still referenced.
- Copying from another collection updates the first child and inserts the rest right after it.
- The reset method leaves exactly one empty element.
- Adding an incompatible entity still raises the error.